On the signature screen, the "save and continue" button can be tapped while the pad is empty, unlike "save and finish" and "clear", which stay disabled until something is drawn. This lets an empty signature be saved and the flow move on to the next signer. "Save and continue" should follow the same enabled/disabled rule as the other two.

Today mFabSaveFinish and mFabClear start disabled and are toggled by the SignaturePad.OnSignedListener: onSigned enables them and onClear disables them. mFabSaveContinue is never part of that, so it stays enabled whenever it is visible, even on a blank pad. The continue handler already clears the pad after saving, and that fires onClear. So the other two buttons lock again for the next signer, but continue does not, and a blank signature can be saved right away. The comments near the clear call and the initial setup also describe only save-and-finish and clear.

I am adding mFabSaveContinue to the same three places: the initial setEnabled(false), onSigned and onClear. Enabled state is separate from the visibility the handler sets with View.GONE on the last signature, so hiding it is unaffected. A test should check that continue is disabled when the screen opens, becomes enabled after a stroke, and goes disabled again after a save-and-continue or a clear.